The panel slide listener that shows and hides the playlist and now-playing fragments is hard to read and maintain. It reaches the fragment manager, looks up fragments and reads and sets their visibility through short, unclear member names, so nobody can tell at a glance what it does. The same style runs through the activity and fragment code around it. I want this listener to use the standard, documented fragment-manager lookup and user-visibility calls, with exactly the same behaviour while the panel slides and changes state. That makes future edits and reviews of the panel logic reliable.

Right now the listener does two jobs. While the panel slides, it passes the slide offset to MainActivity2.setBarsAlpha and then makes sure the fragments in R.id.playlist_frame and R.id.now_playing_frame are marked visible. When the panel settles into a state, it does more. State 0 sets the bars fully opaque and marks both fragments visible. State 1 sets the bars transparent, marks both hidden, and then does the player-specific work. State 2 marks both visible. State 3 marks both hidden. Every lookup goes through activity.y().a(id), every read goes through frag.N, and every write goes through frag.l0(boolean). These names say nothing about their meaning.

The need is readability. The names are unclear, and the only clue to their meaning is how they are used. y().a(id) is used exactly like a find-by-id lookup on the support fragment manager. N is read as the current visibility flag, and l0 is called to flip it. The changes elsewhere in the project rewrite the same patterns the same way: y().a to getSupportFragmentManager().findFragmentById, N to getUserVisibleHint(), and a super.l0 call to super.setUserVisibleHint. So I'll use those public calls here as well, and keep the listener consistent with MainActivity2 and ScrollFanartFragment.

I'm choosing a straight one-to-one renaming over restructuring, for example pulling the repeated show/hide pairs into a helper. The goal is to keep behaviour exactly as it is and to make the code easy to check against the old version. Adding a helper would hide whether each branch still guards on the current hint before calling the setter. The guards matter. Show only happens when the hint is false, and hide only when it is true, so a fragment is never told the same thing twice. I keep those conditions as they are. I also keep the null checks, because either frame may be empty when nothing is playing or before the now-playing fragment has been swapped in.

One point needs care. ScrollFanartFragment overrides a method named l0 and does its fanart and loader queuing there. In the related change, that override now forwards to super.setUserVisibleHint. Once this listener calls setUserVisibleHint instead of l0, I have to confirm that the subclass hook still runs. Otherwise the loaders would keep their old queueWhileBusy state when the panel opens or closes. That dispatch still needs a look before I trust the change, and the same goes for any other fragment subclasses that hook the visibility change.

The listener interface keeps its current unclear name. The body of state 1 after the fragment handling, which assumes an XbmcController, stays as it is. Nothing else in this class needs to move. The surrounding renames in MainActivity2, ScrollFanartFragment and the grid activity land together with this one, so the fragment-manager access reads the same everywhere.

A test should put fragments into both frames, drive the slide callback and each of the four states, and check the resulting user-visible hint. It should be true after sliding and after states 0 and 2, and false after states 1 and 3. It should check that state 0 sets the bars alpha to 1.0 and state 1 to 0.0. It should check that empty frames cause no failure. It should also check that the setter is not called again when the hint already matches. Finally, it should confirm that a ScrollFanartFragment in one of the frames actually changes its loaders' queueWhileBusy flag when hidden and shown.